Each runCheck method in ProbeTableEpsilon stores its output string in a local variable named key and prints it on the next line. The variable is used only once, so it adds noise and makes each method longer than it needs to be. Many sibling classes have the same pattern, and a cleanup is inlining those single-use locals across the codebase. ProbeTableEpsilon should match. Every method must still print exactly the same text in the same order. The integer computations must stay as they are, and so must their comments.

Right now each of runCheck1 through runCheck8 computes an int testNum1 from a small bitwise or modulo expression. It then assigns a fixed lowercase literal to a local String key and passes key to System.out.println. Nothing else reads key, and key is never reassigned. The temporary is pure ceremony: it adds a declaration, a blank line and a name that suggests some meaning it does not have. Other classes in the same family, such as GammaTasks, EpsilonTasks, TraceProbeDelta and DecoyEcho, are being flattened the same way. That is a reason to do it here too, rather than leave one file in the old shape.

Inlining each literal straight into the println call is the obvious move. I considered pulling the strings into static final constants, but each string is used exactly once. Named constants would only move the indirection to the top of the class. I also leave testNum1 alone, even though it is never read. Its expression and the comments explaining the arithmetic (for example, 7 ^ 4 being 3 and 1 % 3 being 1) look intentional. Removing it would change more than this cleanup is meant to. The blank line that separated the declaration from the println goes away together with the declaration. I don't want stray whitespace left behind.

The risk is in the literals themselves. Each is a long run of random-looking letters, and a single dropped or transposed character would change the program's output. I'll move each string as a whole, without retyping it, and check that every method still prints its own string and not a neighbour's. runCheck1 and runCheck8 share an identical testNum1 expression but print different strings. They are easy to mix up. The behaviour is otherwise identical: println(String) is called with the same value, and nothing in these methods has side effects that depend on the local.

A useful test captures System.out, invokes each runCheck method, and asserts the exact line printed, one assertion per method. That pins the literals and guards against accidental edits in this and later cleanups. Any existing golden-output check over these classes should keep passing unchanged. If it does not, that points to a typo in a moved string, not to intended change.